The discover feed can show the wrong posts. When the user changes the sort or order, or pulls to refresh, while an earlier page is still loading, that late answer gets appended to the new list, mixing results from different queries. Until the new page arrives, the old items also stay on screen even though the data behind them has been cleared. And when the fragment's view is created again after being destroyed, its bound widgets are stale. The feed should show only the result of the most recent request, should visibly empty when reset, and should keep working after its view is recreated.

Right now initData builds the query from the sort flags and currentPage, creates a Call from DiscoverManager.findDiscover, and enqueues it with a callback that appends to mDatas on result "01". The call lives in a local variable, so every response that arrives is processed. If the user taps a sort option or refreshes, mDatas is cleared and a new page-1 request goes out. A still-pending response from the old query then lands and gets appended next to the new one. That is the mixing the user sees.

The fix I want is to keep the latest call in a field, mCall, and have onResponse and onFailure return early when the call they receive is not mCall. I prefer this to cancelling the old call. Cancelling would still deliver onFailure for the cancelled call, which would run stopLoad and tear down the loading state that belongs to the newer request. The identity check covers both callbacks, and a stale failure cannot stop the spinner either. The same pattern probably applies to the other list screens that share this flow, ClientMySubjectActivity and ClientBeautyMagicActivity, so those get the same guard.

Second, the three places that clear mDatas before reloading do not notify the adapter: onRefresh, the order toggle, and the sort-by handler that resets currentPage. The adapter keeps reporting the old items until the next notify, and a list holding items the adapter no longer matches is risky. I'll call mAdapter.notifyDataSetChanged() right after each clear. In onRefresh the clear sits inside a null check on mDatas, and the notify goes inside that same check. The sibling screens' refresh paths need the same treatment.

Third, onCreateView caches mView and binds ButterKnife only on first inflate. The comment there says binding runs only once per fragment instance, so if onDestroyView unbinds, the cached view comes back from the back stack with its fields unbound. I'll bind again in the else branch. Setup, location start and the first load still run only once per instance, and the comment should say that.

A test should start a load and hold the server response. It then triggers another load, by switching sort or refreshing, and releases the held response. The list must contain only the newer query's items, with no duplicates or leftovers, and a held request that fails must not end loading for the current one. Another check is that the list shows empty straight after a reset, before any response comes in.